The baby-class detail screen has untidy leftovers that make it harder to read and debug. Its log tag still says "PostDetail", so its log lines look like they come from another screen. It keeps two fields that both hold the same GlobalUtils singleton. It logs the first character of each text fragment under the tag "d" with the message "eeeeeeeeeeeeeee". Some names are misleading, such as a Bitmap parameter called imageDrawable. Please tidy this up so the logs say where they come from and the code reads clearly. Behaviour should stay the same, matching the cleanup of the sibling list and classify screens.

Right now BabyClassDetail declares TAG as "PostDetail". It holds both userinfo and globalUtils, and onCreate assigns both from GlobalUtils.getGlobalUtils(), so they hold the same object. The text branch calls userinfo.replace_html while other code uses globalUtils. When it adds a text fragment, it logs the first character's code point with Log.i("d", "eeeeeeeeeeeeeee:" + asc). None of this is wrong at runtime, but filtering logcat by screen doesn't work, and the second field makes a reader wonder whether the two objects differ. The cause is probably copy-paste from another screen. BabyClass and BabyClassify had the same problem with their "ColonelList" tags, and I'm fixing those at the same time.

I'll set TAG to "BabyClassDetail" and drop the userinfo field and its assignment. The replace_html call moves to globalUtils. Since both fields come from the same singleton getter, this keeps behaviour the same. The debug line stays but uses TAG with a message saying what it prints, "first char: ". The code-point check after it (12288 and 160) still needs that value. I could delete the log outright, but keeping it under a proper tag costs little and still helps when checking indentation.

In the image callback, the parameter imageDrawable becomes bitmap, because it is a Bitmap passed to setImageBitmap. In onOptionsItemSelected, the item_id local goes away and the switch reads item.getItemId() directly, matching the other two activities. That doesn't change which cases match.

Edge cases: the ss.length() != 0 guard before charAt(0) stays, so empty fragments still can't throw. Before removing the userinfo field I need to search the class for any other use of it. A test here is mostly a check that nothing changed. Text fragments should still be cleaned and indented the same way, including ones that start with U+3000 or U+00A0 and ones that clean to an empty string. Images should still load into their views, and the menu items should still open the same screens.